When a client connection served by the ebus server socket ends, whether normally or with an error, its socket is never closed. Its per-client bookkeeping entry also stays in the shared list. Sockets and stale entries pile up over time. Each connection should be cleaned up fully once its serving thread finishes.

In serveClient, a Runnable runs the client conversation. It catches any Exception and hands it to ebus.exception, and then it simply returns. Nothing closes the Socket on that path. Nothing takes this connection's EbusServerSocketParam out of the params Vector either, so each connection is probably held onto for the life of the server. I'll add a finally block to the run body so cleanup happens on both the normal and the exceptional exit. To reach the socket from the anonymous class, the socket parameter has to become final. The close goes in its own try/catch that swallows errors, so a close failure can't mask the earlier exception.

To find this connection's entry, I match on the entry's thread field against Thread.currentThread(), because that is the identity the params entries already carry. I read params into a local first and guard against null, in case the field gets cleared during shutdown. I remove at most one entry and then break, so changing the Vector while looping is harmless. How the thread field is set still needs a look. A test should open a client connection, end it both cleanly and by forcing an exception, and then check two things: the socket is closed, and params no longer holds the entry.